The render context hands out its shared model transform under several different accessor names, and callers like the NPC renderer use whichever one they happen to pick. All entity renderers should get that transform through one consistently named accessor, so it is clear they share the same object.

In Npc, both the batch-building path (after buildModel with flag 2048) and the picking path (which ends in tryBindSpecial) get a transform from toolkit.getModelTransform(). They then set its rotation from this.rotation.get(25160) and translate it to the world position. The batch path uses worldHeight - 5 and the picking path uses plain worldHeight. Elsewhere the same thing is reached through getTransform, scratchTransform or sharedTransform. I mean to move every caller onto getProjectionTransform and leave the rotation, translation and model calls in Npc as they are.

Other callers have to move at the same time: Player, Projectile, SpotAnimation, GroundDecoration, StaticLocEntity, WallDecorationEntity and the item icon code. Only one name should be left when I finish. I still need to check that each old accessor really returned the same shared instance. If one of them handed out a separate scratch object, code that holds two transforms at once could break. A test should confirm that NPC rendering and hit testing give the same batch and hit results as before.